The user-account operations in the Legato user service (create profile, update profile, delete user, enable/disable user) each repeat the same permission check before doing any work. That check builds a policy check for the current user, initializes it, and refuses the call when the caller may not create, delete or edit user accounts. Because the check is copied into four places, a future change to it could easily be applied to some operations and missed in others. The same refusal should happen for all four operations, from one place. Callers should see unchanged behaviour and unchanged error messages.

Today createUserProfile, updateUserProfile, deleteUser and enableUser each open with the same block. It calls PolicyCheckFactory.create(getCurrentUserId()), then initialize(getCurrentUserId()), then throws PermissionDeniedException when canCDEUserAccounts() is false. The only difference between the copies is the verb in the message: "no permission to create user", "update", "delete" and "enable". This is plain duplication. The risk is that the rule for who may administer accounts is written down four times and can drift apart.

My plan is one private method in this class that takes the action word and does the full check. Its message is built as "no permission to " + action + " user", so every message reads exactly as before. Each operation then calls it at the point where the old block sat. One option is to hoist the check into BaseServiceImpl. I'm not doing that, because canCDEUserAccounts is specific to account administration, and putting it in the base class would widen its reach for no benefit. Another option is to drop the action parameter and use one generic message. I'm not doing that either, because it changes the text callers or logs may rely on.

Ordering needs a little care. In updateUserProfile there is a bare getCurrentUserId() call before the check, and I'll leave it where it is. The check still runs before the profile lookup, so an unauthorized caller gets PermissionDeniedException rather than DataNotFoundException. In enableUser the check still comes before getUserByUserName. In createUserProfile and deleteUser it stays outside the try block, so the permission exception is not caught and rewrapped by whatever handlers follow. It is worth a look at those catch clauses to confirm that was already true, and it is, because the old block was also outside them. The helper declares only PermissionDeniedException, and every caller already declares it. No other files should need to change.

For tests, each of the four operations should throw PermissionDeniedException when the policy check denies account administration, with the message text matching the action: create, update, delete, enable. They should also confirm that no user lookup or mutation happens in that case. For update and enable, a denied caller with a nonexistent user should get the permission error and not DataNotFoundException. A permitted caller should proceed exactly as before.